The banner's height ratio (0.3472222 of screen width), its auto-scroll interval (5000 ms) and the splash screen's display length (3000 ms) are hard-coded literals scattered across view classes. Tuning any of them means hunting through widget code. These UI timing and sizing values should be defined in one shared place so they can be adjusted consistently.

Right now BannerViewPager computes its height as width times the literal 0.3472222f. That is the fraction that turns a 1080 px screen width into about 375 px. It also calls setInterval(5000L) on the auto-scroll pager. SplashImageView initialises its duration field to 3000. None of these numbers are documented beyond the nearby comments, and they have nothing to do with the classes' logic. I'll move them into named fields on the app's Constants class: BannerRatio, AutoScrollInterval and SplashShowLength. Then both views read from there and import Constants.

I'm not making these configurable through XML attributes. Nothing shows a need for per-instance values, and one central place is enough. The Constants fields have to keep the same values and compatible types. BannerRatio must stay a float so the int cast gives the same height. The interval should stay a long for setInterval, and the splash length an int for the duration field. A check should confirm the banner is still 375 px tall at 1080 px width, auto-scroll still ticks every 5000 ms when there is more than one banner, and the splash still shows for 3000 ms.